The lead edit view model declares its result streams with a lifecycle type called `t` and publishes through a method called `i`. These names are unclear and do not match the public AndroidX lifecycle API, so the class is hard to read and probably does not build against the real library. It should use the standard LiveData holders and posting so observers get lead data, states, send and update results reliably. The stream types, nullability and visibility should stay as they are.

Today `LeadEditViewModel` creates four streams with `t<...>()`: `leadLiveData`, `statesLiveData`, the private `sendLeadProfileLiveData`, and `updateLeadLiveData`. Each post method passes its argument straight to `.i(state)`. The class's own comments describe these streams as LiveData that observers watch, so I am mapping `t` to `MutableLiveData` and `.i` to a posting call. I am keeping every generic signature exactly as it is, including the nullable `Result` and the nullable data inside it, because the comments say observers handle both kinds of null. `sendLeadProfileLiveData` stays private with no getter.

I am choosing `postValue` over `setValue`. These results probably arrive from request subscriptions on a background thread, and `setValue` would throw there, while `postValue` can be called from any thread. The trade-off is that several posts in quick succession can collapse, so an observer may see only the last one. I think that is acceptable for result streams like these, but it is an edge case to keep in mind. A null argument is still posted unchanged.

The same renaming is needed across the sibling view models for lead profile, settings and LMS home, where `.q` also becomes `subscribe`. The lead sync status mapper needs the matching RxJava `Function`, `ListenableWorker.Result` and Timber names. Other files probably need the same treatment. A test using an instant task executor should check that each post method delivers its exact value, null included, to its own stream and to no other.